The skill search result click still uses the old tracking helper style: it passes the scope into a free function to get the source position, and it names the event through `eventName`. The shared tracking API now expects the scope extension form and an `action` argument. Update the click so it compiles against the current API and keeps sending the same search and card click events.

In SkillSearchResultClick, the click reports two events. First it sends a "search" event with element "result_item", carrying the skill name, keyword and a one-based position. Then it sends a "click" event on the "skill_card" element, built by skillStoreTrackingEvent. Both get their source position by calling skillTrackingFromPosition(scopeState.value). The card event passes its event type as eventName. Other call sites (exposure, install success, the page column and the editor choice list) are moving to scope.skillTrackingFromPosition() and to `action` for skillStoreTrackingEvent, so this file has to follow or it will probably stop compiling.

The fix is limited to those call sites. The search event keeps its eventName parameter, since only skillStoreTrackingEvent renames to action. The reporter is still read from its State at click time, and the extra payload is unchanged. A test should check that clicking result index 0 under each scope sends "search" and "click" with position 1 and the same source string as before.